Banner heights and other sizes on the home, search and filter screens use an older scaling path, so they can disagree with layouts sized against the design baseline. They should follow the same design-aware scaling everywhere so sizes stay consistent across screens.

Right now `setBannerAndViewPagerHeight` sizes the pager with `ViewModifyUtils.scaleValue(bannerHeight)` and the outer view with `ViewModifyUtils.setHeight`. The second overload passes `bannerHeight + topMargin + bottomMargin` as the view height. The same pair of helpers is used in the adapters, filter bars and countdown view. Redefining `scaleValue` in place would quietly change every caller at once. I would rather move these call sites explicitly to `scaleValueWithDesign` and `setHeightWithFlags`, and `setTopMarginWithFlags` where a margin is set.

The pager and the outer view have to move together. If only one of them changes, the banner's two heights stop matching. The margins are still summed before the helper applies its scaling. The doc comment still mentions `setHeight` and probably needs a look. A test should check that the inputs 300, 10 and 20 give the new height helper 330 and the pager the design-scaled 300. It should also cover a height of 0.